The thread registry that launches query solving still uses the old API names. It imports the walk class from its former package, fetches the current tree through the old accessor, and reads the view and center node through methods that no longer exist. It has to follow the renamed API so that it compiles again. Launching a query and recentering the usage editor while and after it runs should keep working as before.

Today runTask imports CuiWalk from core.tree.query. It obtains the active MarkedTree from Launcher.currentTree() and calls isNotLast() on the InlineBox before starting the worker. After the start it asks the SubqueryProgress target for getView() and, when that view is a QueryTreeEditor, detaches and recenters on getCenter().node. The surrounding API is being renamed across the project. CuiWalk moves to app.query, the target exposes getBoxContainer(), and the editor exposes getHoverCell() directly. SolveThread's finishing block follows the same pattern, so both places need identical edits to stay consistent. The current-tree lookup becomes Launcher.getListener(), and the pre-start box call becomes refreshEditor().

I only update the call sites and keep the logic as it is. The null check on the tree, assigning the thread before start, registering it, and the instanceof guard all stay. One thing still needs a look: getHoverCell() should return the same node that getCenter().node did, or recentering will land somewhere else. The same goes for the two Launcher methods. A test should start a query with an editor open and check that the editor is recentered after start and again when the worker ends.